The pager screen's tab indicator, which slides and stretches under the selected tab as pages change, fails whenever it is drawn. Its start and end edges each read the transition's initial and target page through remembered derived values, but reading those values is not done as the values' real kind, and the composition groups around the edge computations are not closed properly. The screen should show the tabs and animate the indicator between tabs without crashing and without corrupting composition state, with the current 200 ms tween and standard easing behaviour kept as is.

In the indicator code, each edge, start and end, follows the same sequence. It converts the bounds of the initial tab to a DpValue. It then remembers a derived value keyed on whether `transition` changed, built with `SnapshotStateKt.derivedStateOf` around a `TransitionSelector` (selector ids 16 to 19). It reads that value, clamps the index to `ListUtils.lastIndex` of the tab list, converts the target tab's bounds, and builds the 200 ms tween. The problem is the read. Each remembered object is cast to `MutableStateFlow` before `getValue()` is called.

What `derivedStateOf` returns is a Compose `State`. It is not a coroutines flow, so each of those four casts would fail with a class cast exception, and the first one, on `startTarget`, throws the first time the indicator composes. This covers the two index reads, `startTarget` and `endTarget`, and the two segment reads, `startSegment` and `endSegment`, whose results are thrown away. The segment reads still matter: they subscribe the composition to the derived state, so they have to stay, only typed correctly. I'll cast to `androidx.compose.runtime.State` and add that import. The `MutableStateFlow` import may still be used elsewhere in the file, so I'll check before touching it.

The second problem is group balance. Each clamp block opens with `startReplaceGroup` (for example 1016617608 for the start target and -107043565 for the end target). Then come the `toDpValue` call and the remember-and-read of the next derived state, with no `endReplaceGroup` in between. The same seems to apply to the group around the initial start and end conversions: the `toDpValue` call is followed directly by the `composer.changed(transition)` remember block. So the remember slots land inside the wrong group and the groups never close where they should. The composer would then either throw on an unbalanced end or misplace remembered slots across recompositions. Each of the four `toDpValue` computations needs an `endReplaceGroup` straight after it, before the next `changed`/`rememberedValue` pair. The tween groups (-1786555154, 1742194157) already seem to close themselves. I still need to count starts and ends across the whole lambda to confirm that the four new closes bring it to balance rather than overshooting.

I could swap the casts for something looser, such as reading through an interface both types share. But nothing uses these values as flows, and `State` is exactly what `derivedStateOf` produces. I could also wrap the remember block inside the replace group instead of closing the group before it. That would shift slot positions relative to the matching start edge, though. Closing the group right after each DpValue conversion keeps all four edges structurally identical, which makes the layout easier to reason about.

Edge cases. The clamp against `lastIndex` still has to happen before indexing into the tab list, because a transition target can point past the last tab if tabs shrink. The clamp sits in the same replace group, and that group now ends after the bounds lookup, so the conditional reads stay grouped consistently. The derived state is recreated only when `transition` changes identity, the same condition as before.

For tests, a compose UI test should render the pager screen with several tabs, swipe or programmatically scroll between pages, and assert that no exception is thrown and the indicator's start and end move to the target tab's bounds, start plus 4 and end minus 8. A second case should shrink the tab list while a transition targets a higher index, checking that the clamp holds. Recomposing repeatedly with the same `transition` should keep the remembered derived states stable. That would show the group balance is right.